Several public methods in the session manager have parameter names that don't say what the values actually do. The device setup method names its two flags after a USB option and a BLE location lookup, but forwards them into reader-setting slots that seem to control chip and contactless reading. The devices, status-message and web-login popup helpers also mislabel their arguments. Anyone calling these methods has to dig into the callees to know what to pass, and it is easy to pass the wrong value. The names should match their real meaning, and behaviour must not change.

Today `setupPaymentDevice` takes `usePPUsb` and `useLocationServiceForBLEDeviceAddressRetrieval`. It returns early if the `DeviceSetting` is null, or if `mDeviceManager` is null. Otherwise it picks a branch by reader type. The audio, USB, BLE, BLEEMV and BLEEMVT branches build an `SCRADeviceSettings` and pass `usePPUsb` as the last argument. The PPSCRA USB, BLE, IP and IP_SSL branches build a `PPSCRADeviceSettings` and pass both flags positionally, followed by a TLS boolean and a certificate index. The SSL branch also chooses `Net_TLS12` or `Net_TLS12_Trust_All` based on `useProductionCertificate`. The flag names claim one thing while the slots they fill appear to mean another. The chip/contactless reading comes from how the values are consumed, and I still need to confirm it against the two constructors' signatures before settling on `enableChip` and `enableContactless`.

The same kind of mismatch shows up elsewhere. `showDevicesFragment` calls its boolean `saveAsDefault`, but it is forwarded untouched into `DevicesFragment.initialize`. I expect that slot is a swipe toggle, so I'm renaming it `enableSwipe` after checking the initializer. `showStatusMessagePopupFragment` labels its strings `title, message`, yet the popup probably reads them as a message and a cancel-button caption. `showWebLoginPopupFragment` names its first two strings `url, title`, where the fragment likely expects a title and a message. In each case the fix is to make the wrapper's names agree with the callee's.

I'm choosing to rename rather than reorder, add new overloads, or change what gets passed. Every value already reaches the right positional slot; only the labels are wrong. Renaming keeps all existing call sites source-compatible and leaves runtime behaviour identical. Reordering parameters would silently swap same-typed strings or booleans at callers, and the compiler would not catch it, which is exactly the class of bug I'm trying to prevent. Adding overloads would leave the misleading versions in place.

Edge cases are few because no logic moves. The null guards, the branch order, the `false, 0` TLS defaults on the non-SSL PPSCRA branches, and the `true` plus certificate-index choice on the SSL branch all stay as they are. One thing I want to be careful about is callers that passed these booleans based on the old names. If some caller feeds a "use USB" setting into what is really the chip flag, the rename will expose that, but correcting the caller is a separate question. I'll review the callers of `setupPaymentDevice` and the popup helpers to see whether their arguments now read sensibly.

The same naming cleanup applies nearby, so I'm doing it together. In the operation adapter interface, `onURLRequest` now takes `url, urlParameters, isPostMethod` instead of `autoUrl2, autoUrl3, valueOf`. The browser's `loadURL` takes `baseURL` instead of `type`. Vague locals in the reader and passcode fragments get clearer names. The operation class has `setAQRCResponse`, which looks like a misspelling of ARPC; renaming it to `setARPCResponse` is a real method rename, so every caller needs updating, including the send-ARPC branch in the same class. `setUserSelection` gets `status, selection` in place of `selection1, selection2`.

For tests, the main thing to pin down is that nothing changed. For each reader type, `setupPaymentDevice` should still hand the same booleans, in the same order, to the settings object it builds. The SSL branch should still choose its connection type and certificate index from `useProductionCertificate`. The popup helpers should still forward their strings in the original order. A clean build also confirms that no caller of the old ARPC method name is left.